In AlsaViaViewModel, the DishAnalyticsEvents dependency is named `dishSubmitter`. That suggests it submits dishes, but it only reports cart analytics events such as add, remove and cart-updated. It should be renamed so the name matches what it does, which makes the view model and its DI wiring easier to read.

Right now AlsaViaViewModel takes a constructor parameter `dishSubmitter: DishAnalyticsEvents`. Every use of it is an analytics call: `onCartUpdated` with the restaurant id and name, `sendAddToCartEvent`, and `removeFromCart`. Nothing in those calls submits a dish, so the name misleads. A local variable is already called `dishToSubmit`, which makes the confusion worse. I'll rename the property to `dishAnalyticsEvents`, matching its type, the way the other parameters mostly follow what they hold.

The Koin-style module definition passes constructor arguments by name. Its `dishSubmitter = scope.get<DishAnalyticsEvents>(...)` entry has to become `dishAnalyticsEvents =`, or the build breaks. The resolved type and the lookup stay the same, so the runtime wiring does not change. I should probably search for any other named-argument call sites, such as test factories that build the view model, and update them too. No new test is needed. Existing tests that verify calls on the analytics mock should still pass once they compile.